Library search has two gaps. When a later page of results fails to load, the list just stops growing and the user is never told. After an advanced search, a new query typed in the basic field is ignored. The old advanced keyword and fields are still used, both for the search and for the pages after it. A failed page should show the data-load error, and a basic search typed afterwards should search and page by that query alone.

The results adapter catches MobileExpectedErrorException in cacheInBackground and sets _results to an empty list, so appendCachedData adds nothing. That is silent. I'll note the failure in a flag during the background work and show the data_load_error toast in appendCachedData, which is where the adapter touches the UI, rather than toasting from the background. In the activity, getSearchVal takes _keyword whenever _isAdvancedSearch is set, even after the user searches again with the basic field. It should only do that when _isBasicSearch isn't set. The adapter is also built with _title, _author, _subject and _isbn, so later pages would still carry the advanced fields. For a basic search I'll pass nulls for those, probably matching how the first request is built, though I should confirm that.

Tests: the existing unreachable-host paging test should assert that the latest toast is data_load_error. The advanced-search test should then type "history" and tap search_button_basic. It should wait for 11 rows, scroll to position 10, and wait for 13, which proves that paging uses the new query only.